Rows in the play list screen get bound more than once. When the adapter gets an empty payload list, a row seems to be fully bound twice. When it gets a payload, such as the playing-marker refresh, the whole row is redrawn before the small update runs. That wastes work and makes the partial-refresh path pointless. A full bind should happen once, and a payload update should touch only what the payload names. The adapter should also move to the shared row holder and the common logging helper that the other list adapters are adopting.

`PlayListAdapter` extends the raw `BaseMultiItemQuickAdapter`. That is why `convert` takes an `Object` and casts it to `MultiItemEntity`, and why `onBindViewHolder` takes a `RecyclerView.ViewHolder` with an untyped `List`. `bindWithPayloads` always calls `super.onBindViewHolder` first, and the existing comment says so. With no payloads it then calls `holder.bindData` itself. With payloads it calls `holder.updateData`. The base bind probably goes through `convert`, which leads to `bindEntity`, which calls `bindData`. So the empty case binds the row twice, and the payload case does a full bind before the partial one. The two catch blocks log through `com.android.a.c.a_2.b`, whose name does not say what it does.

I want the base bind to run only when the payload list is empty. In that case `convert` and `bindEntity` do the full bind exactly once, and that includes the controller-row handling for view type -2 in list mode 0. With a non-empty list I skip the base call and hand the item and the payloads straight to the holder. The holder now uses the shared `BaseQuickHolder` API, so `bindData` and `updateData` become `bind(item)` and `bind(item, payloads)`. The base holder's payload overload only stores the item, and it does a full bind only for null payloads, so each row holder has to decide what to redraw.

I could keep the raw adapter and only move the `super` call, but the casts would stay. I would rather type the adapter as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Then `convert` receives a `MultiItemEntity`, `onBindViewHolder` takes a `BaseViewHolder` and a `List<Object>`, and the `RecyclerView` import goes away. The cast to `BaseQuickHolder` stays, because the holders come from `createHolder`. I also need to check that every holder used here overrides the payload `bind` wherever it used to rely on `updateData`. Otherwise a payload refresh will update nothing. The log calls become `LogUtils.logTaggedMessage` with the same tag and message.

A test should pin down three things. A payload notify, such as `notifyItemChanged(i, 1)`, must not trigger `bindEntity` and must still refresh the playing marker. A plain notify must bind each row once. Controller rows must still expand or collapse in mode 0 after a full bind. The online adapters are moving to the same holder API, so their payload paths deserve the same check.